The done-button listeners on the figure and table pages return their result with a bare -1 and copy the activity into a needless local first. That hides the meaning: readers have to know that -1 means RESULT_OK. I want the code to say what it means directly, with the same behaviour.

Today FigureDoneListener builds an Intent, puts the figure's outsideTag under "android.usatineExtra.activeTagLink", assigns this.figure to a local FigureView called activity, calls setResult(-1, intent) on it, then finishes the figure. The class comment even has to explain that -1 is RESULT_OK, which shows the literal is unclear on its own. Using Activity.RESULT_OK is the same value, so callers that check for an OK result see no difference. I call setResult directly on this.figure, because the local adds nothing. That means importing android.app.Activity. The extra key and the finish call stay as they are, and the comment loses its parenthetical.

TableDoneListener has the same shape and gets the same edit, so the two stay alike. Other listeners that return -1 probably exist and are worth a search. A test should pin down that a click sets RESULT_OK with the current outsideTag under that extra key, and then finishes.